In PreferenceStore, the typed accessors for int, long, float and boolean values carry a stray "3" suffix (getInt3, putBoolean3, and so on), while the string accessors do not. The naming is inconsistent and confusing for callers. These helpers should be callable as getInt, getLong, getFloat, getBoolean, putInt, putLong, putFloat and putBoolean, matching the string methods and the names SharedPreferences itself uses.

PreferenceStore wraps SharedPreferences with static helpers that take a key, a value or default, and a Context. The string getter and putter use plain names, but the int, long, float and boolean variants are named getInt3, getLong3, getFloat3, getBoolean3 and the matching put...3 forms. It is unclear what the "3" is meant to signal. The bodies already do the expected thing: getters call getPreferences(c).getX(key, defaultValue), and putters call getEditor(c).putX(key, value).apply(). So this is purely a naming problem.

I'll rename the eight methods and leave every signature and body untouched. I considered keeping the old names as deprecated forwarders, but that would leave two spellings of the same API in place. Nothing in the method bodies depends on the old names. Overloading is not a concern, because the parameter types differ across getInt, getLong and the others, and none of the new names collide with the existing string methods. Any callers that use the suffixed names will stop compiling, so I still need to search the project for getInt3, putBoolean3 and the rest and update them. A simple test should store and read back each type through the new names and check that the defaults come back for missing keys.